Two validation and formatting helpers misbehave. Valid mobile numbers longer than the configured maximum are rejected, although such numbers must now be accepted while keeping the minimum length and digit-pattern checks. Prices whose formatted text has ".00" in the middle, such as 1.001 or some grouped amounts, are mangled. Only a whole ".00" fraction at the end should be dropped.

The mobile check passes only when the number matches the pattern `p` and its length lies between MIN_MOBILE_LENGTH and MAX_MOBILE_LENGTH. The upper bound is what rejects the longer numbers, so I drop it and keep the minimum length and `isnumber`. The regex itself may also cap the length, so it still needs a look. I also want to see whether MAX_MOBILE_LENGTH is used anywhere else or becomes dead.

The price formatter forces two fraction digits and then calls `replace(".00", "")`. That strips every occurrence, not just a trailing one. With three fraction digits, 1.001 formats as "1.001", which contains ".00" and so becomes "11". In a locale that groups with dots, "1.000,00" becomes "10,00". I check `endsWith(".00")` and cut the last three characters instead, which matches the doc comment once it says "closing".

Tests should pin 1234.0 → "1,234", 5.5 → "5.50" and 1.001 staying "1.001". They should also confirm a number longer than the old maximum now validates, and one below the minimum still fails.